When a subscription is delivered as an Xray JSON body (one config or an array of them), only each config's outbound survives. The rest of the config, including its routing rules, is lost, so connecting to one of those servers never runs the routing the subscription author wrote for it. Each server from a JSON subscription should connect with its own config's routing, while plain share-link subscriptions keep working as they do today.

Right now parseSubscription checks whether the trimmed body starts with "[" or "{". If it does, it hands the body to parseXrayJson, which turns each config into a HappProfile through XrayJsonSubParser.parseOutbound and throws the config itself away. The Subscription is then built with emptyMap() in the slot that holds per-server templates. Because of that, a server from an Xray JSON subscription has no template, and whatever later looks up a template for the connected link finds nothing. That lookup is probably subscriptionRouting(uri) in the service. The fix is to fill that map. While parseXrayJson walks the configs, I'll have it write config.toString() into a map keyed by the parsed profile's templateKey, and pass that map to the Subscription. Share links have no full config, so their map stays empty. I'll use a LinkedHashMap to keep the subscription's order.

Edge cases: configs that parseOutbound rejects add neither a profile nor a template, and a profile whose templateKey is null gets no entry. If two configs share a key, the later one wins; I assume the keys are distinct per server. A test should subscribe to a two-config JSON array whose configs route different domains, connect to the second profile's original URI, and check that the archived running config has only the second config's domain rule and no rulesError.